In the store item list, discount and price strings come from the server in a US-style number format. On devices set to a locale that uses other grouping or decimal separators, those strings are parsed incorrectly and discounts come out wrong or fail to parse. Parsing should give the same result on every device.

Right now the adapter's constructor builds priceFormat with NumberFormat.getInstance(), which picks up the device's default locale. The comment there says this is intended, so parsing follows the device's grouping and decimal separators. The server's strings don't change with the user's locale, though. On a locale where the comma is the decimal separator and the period groups digits, a value like "1.50" can parse as 150 or be cut short, and a ParseException may fire where a US device would succeed.

I'll pin the parser to Locale.US so it matches the server's format, and update the comment to say so. That needs a java.util.Locale import. I'm assuming the server really does send US-style numbers, so that's worth checking against a real payload.

This should only change parsing. Symbol display stays as it is, since currencySymbol still comes from sessionUtility, falling back to a string resource. If priceFormat is also used to format values for display, US formatting would now show up on screen, so I need to check its other uses.

A test should set a non-US default locale, such as German, and assert that a sample discount string parses to the same value as it does under a US default.